The unsigned express list screen has two problems. After a load succeeds, the search area does not always become visible. And when a later page comes back with a non-success code while rows are already listed, the error is silently ignored. Both the search area and the error should show.

In the success callback, listView is made visible, but searchLayout is never touched there. It is probably hidden somewhere else, such as in the failure path or at start, and so it stays hidden after a good load. Setting it visible next to the list is the smallest fix and keeps the two in step.

The final check only calls onFailure when list is empty. As the comment says, a first page clears the list before the code check, so a failed first page still ends in onFailure. But a failed later page leaves the earlier rows in place, so the size check passes and the response's code and prompt are dropped. I will add a test that the code equals CodeEnum.C1000.getCode() to that same check, rather than write a second branch. Then any non-success code reaches onFailure, whatever the list size. I still need to check that onFailure with a non-empty list does not hide the list or the search area again. Tests should cover three cases: a successful first page shows both views, a failed later page calls onFailure with the response code, and a successful later page does not.